The translation response handler is hard to read. The translated text sits in a variable called `string`, and each branch copies `activity` into a throwaway local (`sameTextActivity`, `translatedActivity`) just to make one call. I want it easier to follow, with exactly the same behaviour for matching and differing translations.

The handler parses the response body, takes `translatedText` from the first entry of `data.translations`, and compares it with `originalText`. If they match, it adds the original text alone through `addTranslatedMessage` with `activity.userCallNumber`. Otherwise it adds the original and the translation joined by "\u11a0". Both branches first assign `activity` to a one-use local, and the `else` branch reads `userCallNumber` through that alias. The aliases add nothing, and the name `string` says nothing about its content. I'll rename it to `translated` and call `activity` directly in both branches.

This is purely a readability change. The parse chain, the equality check, the separator and the catch that prints the stack trace all stay as they are, so a missing key or an empty array still throws and adds no message. The sibling accept and alarm handlers get the same alias cleanup. A test should check that an identical translation yields only the original text and a different one yields original + "\u11a0" + translation.